When no location provider can be obtained, the MIDlet prints a stack trace and carries on waiting for a position that never arrives, so it probably hangs. It should stop at that step and show the error on its form. Error lines on the form should name the exception type, not just its message.

Today `startApp` catches a `LocationException` from setting up the location provider, calls `printStackTrace()` and then falls through to the loop that waits while `canvas.getPosition()` is null. With no provider that wait probably never ends, and the user sees nothing on the form. The later steps catch `Exception` and append `e.getMessage()`, which drops the exception class and can be null. I want the location step to behave like the others: append the error and return. I also want every step to append `toString()`, so the form states both what kind of failure it was and its message.

For the test, I rename it to cover any failed step and move the "new Veltato, startApp, read the last line of the current Form" sequence into a small helper so it can run twice. The first run clears `location.file` and expects "javax.microedition.location.LocationException: No GPS: location.file is not set". That text probably comes from the stub provider. A `finally` block restores the property to "stubs/fixes.txt". The second run points `veltato.api` at a missing path and expects "java.io.IOException: HTTP response code: 404". I add a timeout of 20000 so that a regression back to the endless wait fails the test instead of hanging it.